In AlarmReceiver, the local names are misleading. The variable holding the NotificationManager is called alarmManager, and the Notification pulled from the intent extras is called notificator. Anyone reading onReceive could easily assume an AlarmManager is involved. The names should say what the objects actually are. This is a readability cleanup only, and the receiver's behaviour must not change.

Today onReceive gets the NOTIFICATION_SERVICE and casts it to NotificationManager, but stores it in a local named alarmManager. It reads the "param_notification" parcelable into a local named notificator. With those names, the calls to notify and cancelAll look like AlarmManager operations. That is confusing in a class that really is about alarms and sends a follow-up "wr-alarm-intent" broadcast. I'll rename them to notificationManager and notification, which match their types.

Both are plain locals inside onReceive, so the rename touches only their declarations and their uses in the two branches: the enabled branch's notify, and the disabled branch's cancelAll followed by notify. Nothing outside the method can refer to them. The logic stays identical: the Realm Settings lookup, the 7020 fallback id, goAsync, and the ordering in the disabled branch. No test is strictly needed. If one exists, it should still confirm that a notification is posted under the given id when notifications are enabled, and that everything else is cancelled first when they are disabled.